MailScreenLambda27 and the other mail-screen content classes subclass a `@Composable () -> Unit` function type and override `invoke` with `@Composable`. Compose does not handle that form well. These classes need to be plain callable objects that Compose can invoke directly, with their rendering left as it is.

Right now MailScreenLambda27 declares itself as a `@Composable () -> Unit` and marks its `invoke` override `@Composable`. Inside, it picks a branch by `id` and casts `first` and `second` to that branch's types. The same pattern appears in MailScreenLambda3, 24, 25 and 29 and in ContactsItemContent. The problem is that Compose does not handle a class that inherits a composable function type very well. I'd rather spell out what the compiler lowers such a lambda to anyway: a `Function2<Composer, Int, Unit>` taking the composer and the changed mask.

I'll keep the body exactly as it is and wrap it in the project's `compose(composer) { ... }` helper. That helper should bridge the explicit Composer back into composable scope, but I still need to check that it starts and ends a group correctly. I can't just strip the annotation, because that would make the body's composable calls illegal. The `changed` parameter goes unused, so recomposition skipping is lost. That is acceptable here. Each sibling class gets its own arity: Function3 with RowScope, Function4 with LazyItemScope and index. Tests should check that every `id` branch still renders, and that a type mismatch still throws ClassCastException.